Ordering from the shopping cart mishandles flower pots. The preview opened from the cart's check-out lists only the selected plants, so their pots are neither priced nor sent with the order. After payment, clearing the ordered items from the cart can remove a pot that an unordered plant still holds. The cart list can also show pot rows as extra entries after a quantity change. The wanted outcome: each selected plant is ordered together with its own pots. Ordered plants leave the cart with their pots, and unordered plants keep theirs.

Today `orderPreview` in `ShoppingCartActivity` re-reads the flower rows with `queryFlower` and passes on only the selected beans. Its own comment says pots are not appended, so the preview and the server order miss them. After the order, `delCartProduct` in `OrderPreViewActivity` calls `delProduct` with each product's id. For a pot that id is a shared pid, so deleting it could strip the same pot from a plant that was never ordered. Separately, the adapter's `reset` rebuilds the list as flowers plus every flower's pots. After a count tap, the list then holds rows that `initData` left out.

My fix has three parts. In `orderPreview`, each selected flower carries its own `queryFlowerPot(bean.getId())` right after it, so the preview total and the server's flowerpotlist are correct. In `delCartProduct`, only rows with typeid 1 are acted on. Each one is set to a quantity of 0 through `updateCount`, and pots are skipped rather than deleted by pid. I still need to confirm that `updateCount` with 0 drops the flower together with its own pot rows. In `reset`, the pot-collection loop goes away, so it matches `initData` and keeps flowers only.

The OrderTest should go through the real cart rather than open the preview directly. It needs three plants: 绿萝 and 虎皮兰 both holding pot 101, and 君子兰 with none. One plant is deselected before check-out. The test should check the preview total, two commodities and a single flowerpotlist entry named 白瓷盆. It should also check that the unordered 虎皮兰 still has its one pot, and that a re-added 绿萝 comes back without a pot, so the cart totals show no pot price. In CartTest, the adapter should still count 2 rows after an increment. The preview extras from the cart should also list the flower followed by its pot 101.